The related products list in search results builds its image-id callback from an unclear type in an unrelated payment card package. Nothing readable says what that callback does. The list should cache each product image URL under the related results' performance trace, as the main product list does. The placeholder state should carry its tiles in the intended slot. Without this, the mapper is hard to trust and may not build against the view model's current API.

Today PaginationToResultsMapper passes b0(viewModel, 3) to withImageIdsUpTo as the image-id function. What b0 does with the view model and the 3 is unclear, and it ties this search code to an unrelated card package. ProductListCallbacks is becoming a plain ProductTileTextFormatter that calls imageIdRepository.cacheImageData with the view model's performanceTrace. I want the related list to do the same thing. Here I only need the one lookup, so a lambda formatter is enough and I don't need a holder class. It reads imageIdRepository and performanceTrace, so those members of SearchRelatedResultsChildViewModel have to stop being private. The class itself also moves from internal to public.

The placeholder branch builds ItemList(null, viewModel.placeholderTiles). Probably the tiles belong in the first parameter and the nullable value in the second. I'll check the ItemList declaration before swapping the arguments. loadDiscoveryTiles probably wants an ArrayList, as the product list side now passes one, so I'll copy the result into an ArrayList. The limit of 10 stays. So does the takeIf check, which sends an empty result to the empty state.

A test should pin three things. First, each URL goes to cacheImageData under the view model's trace. Second, refreshing, or loading the next page with no data yet, emits only placeholder tiles in the right slot. Third, a non-empty page reaches loadDiscoveryTiles with the filter keys and filterEnabled.